The startup tasks still read HTTP configuration from the suffixed fields HttpConfiguration_2 and LiveReloadConfig_2 and the like, and they name locals after their types. Every task should read the plain, unsuffixed config entries consistently, so that the startup code keeps compiling and wiring the server correctly.

Right now deploy_0 in the openSocket task reads io.quarkus.runtime.generated.Config.HttpBuildTimeConfig, plus HttpConfiguration_2, which it wraps in a RuntimeValue and passes to the VertxHttpRecorder constructor. The locals carry the type's own name, HttpBuildTimeConfig, and the odd HttpConfiguration_2. The config holder probably exposes the unsuffixed HttpConfiguration field, so the suffixed reference has to go. While I am here I give the locals ordinary camelCase names, httpBuildTimeConfig and httpConfiguration. That keeps a local from shadowing its type name, and it is purely cosmetic. The recorder arguments and their order stay as they are.

The same block sits in the bodyHandler, initializeRouter, preinitializeRouter and finalizeRouter tasks, so each gets the identical edit. finalizeRouter also reads LiveReloadConfig_2. The Undertow boot task reads HttpConfiguration_2 and ServletRuntimeConfig_2, and the OpenAPI handler reads HttpConfiguration_2. All of these move to the unsuffixed names. I will search for any leftover _2 references in other tasks. A startup test should confirm that the recorder receives the runtime HttpConfiguration and that the server still opens its socket.